After leaving the product form, the category screen can try to reload products for an empty category id. This happens because the remembered screen tag is never cleared. The virtual home image can also be built from a URL list that changes while it is still in use. Reloads should skip empty category ids, and the image should be built from a stable set of URLs.

When fromScreen equals "USER_PRODUCT_FORM_FRAGMENT_TAG", the view model calls getUserProducts(categoryId) and getUserProductCategoriesWithTypeForVHImage(). The comment says fromScreen is never cleared, so later calls without a fromScreen also take this branch. That means a call with an empty categoryId still fetches products for "". I want to keep the existing branch structure and add one more guard: categoryId must be non-empty. With an empty id, control falls through to the else path, which is probably the general categories load. I prefer this over resetting fromScreen, because the comment says later calls also take this branch. Whether the else path fits every empty-id caller still needs a look.

Both getVirtualHomeBitmap call sites currently get the listOfFurnitureAndVirtualHomeImageUrls collection itself. That collection is probably a shared mutable list that gets cleared or refilled on the next load while bitmap work may still be reading it. Passing toList() hands each call a snapshot copy instead. Tests should check two things. First, an empty categoryId combined with the form tag does not call getUserProducts. Second, changing the list after the call does not change the URLs the bitmap builder receives.